The documentation of Code93Writer mislabels the barcode it produces. The encode method and the ALPHABET constant are described as Code 93, and the alphabet as a "subset" of Code 93. Anyone reading them gets the wrong symbology, so the comments should name it correctly.

Today the encode javadoc says the text becomes "Code 93 bars", and ALPHABET is documented as a Code 93 subset of 0..Z plus -. $/+%. Those 43 characters are the full Code 39 character set, so calling them a subset of Code 93 misleads. The encode doc also speaks of a single, optional checksum character. That probably fits Code 39, where the check character is optional. I still need to look at the encode body to confirm it really builds Code 39 patterns before I relabel it. This matches the wider cleanup, where AztecSymbol's comment and fields are being moved to DataMatrix ECC 200 terms.

I am correcting the comments rather than renaming the class. A rename of Code93Writer would reach every caller, while fixing the wording leaves the API and behaviour as they are. I drop "subset" because the set is complete for Code 39. Nothing in the logic changes, so no new test is needed. Existing encoding tests should still pass, and ALPHABET must stay exactly the same.